Several activities carry misspelled field and method names: isFrist or isFist, Arraw in the arrow ImageView fields, mOfPageListener, and initOutofPageListener. These typos make the code harder to read and search. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity the first-resume flag is named isFrist. onResume checks it. On the first call it flips the flag with isFrist = !isFrist. On later calls it posts a delayed refresh, which the doc comment says runs after 500 ms. The sibling activities have the same problem with different spellings: isFist in AppManagerActivity and MyGameActivity, mImv...Arraw... ImageView fields, mOfPageListenerUp/Down, and initOutofPageListener. A fix in one place would leave the names inconsistent, so I'm renaming all of them together. The flag becomes isFirst, the arrow fields become Arrow, the listeners become mOutOfPageListener..., and the init method becomes initOutOfPageListener.

Here I'm also replacing the toggle with a plain isFirst = false. Inside that branch the flag is always true, so negating it gives the same result, and the plain assignment states the intent directly and matches AppManagerActivity. Every field is private and initOutOfPageListener is private in SearchActivity, so each rename probably stays inside its own class. I still need to search the project for any remaining uses of the old spellings. There is no behaviour to test. The check is that the project compiles and that the first resume still skips the delayed refresh.